The request class behind the "savework" command (type 229) has an unclear name, a_2, so the set-colour-ring flow in BaseBLIViewEntity is hard to read and hard to search for. Give the class a descriptive name and keep the saving behaviour exactly as it is.

When the user saves an existing work as a colour ring, BaseBLIViewEntity builds a com.iflytek.http.protocol.savework.a_2 with the audio URL, the title and the types "2", "2". It then calls a("", "", "", workId) on it and queues it through RequestBuilder.build with mVolleyRequestListener. The class comment already says what it does: it saves a work under the "savework" command and is answered by a SaveWorkResult. So SaveWorkRequest is the natural name, and it matches the result type it pairs with. I'm renaming the class and its constructor rather than adding a wrapper or an alias, because a second name for the same request would only spread the confusion.

The rename changes no behaviour. The constructor arguments, the command string, ID 229 and the a(...) call all stay the same. Every other place that refers to a_2 still needs a check, probably with a project-wide search, so that none is left pointing at the old name. A test should check that a saved colour ring still sends command "savework" with ID 229 and the same url, name and type parameters as before.